The bottom sheet's saved state builds on an in-house AbsSavedState2 base class. It also copies its values from BottomSheetBehavior by reaching into fields with unclear short names such as L, e_2, b, I and J. Those fields are fragile and say nothing about what they hold. The saved state should instead use the standard AndroidX AbsSavedState and take its values through the behavior's public accessors, in line with the other saved-state classes.

Today BottomSheetSavedState extends AbsSavedState2 and takes an android.view.AbsSavedState superState in its constructor. It fills peekHeight, expandedOffset, hideable, skipCollapsed and draggable straight from fields on BottomSheetBehavior. The names of those fields are unclear, and any change inside the library would silently break the mapping. BottomSheetBehavior already offers getPeekHeight, getExpandedOffset, isHideable, getSkipCollapsed and isDraggable, so I'll read the values through those. ButtonSavedState is moving to androidx.customview.view.AbsSavedState in the same way, so the sheet class should follow and drop AbsSavedState2.

One catch is naming. Once I import the AndroidX AbsSavedState, the bare name means the AndroidX class. The constructor parameter still needs to accept the framework type, so I'll write it fully qualified as android.view.AbsSavedState and drop the old import. Whether the AndroidX super constructor accepts that argument needs a check when compiling. The Parcel constructor and the CREATOR built with StateCreator(8) still need a look against the new base class too.

A test should build the state from a behavior with non-default values and check each field. It should then write the state to a Parcel, read it back, and confirm every value survives the round trip.